The recorder and video controller pass `null` with needless casts such as `(IPtsProvider) null` and `(Object) null`. That clutters the code and keeps an import alive only for a cast. Clear out the casts without changing behavior, so the teardown and setup code reads plainly.

When music is off, `ShortVideoRecorder` clears the pipeline's PTS source with `pipeline.setPtsProvider((IPtsProvider) null)`. In `release()` it calls `mainHandler.cancelCallbacks((Object) null)`. `VideoController` does the same with `setListener((OnVideoEncodeListener) null)` on both recorders. Right beside those calls, it already passes a plain `null` to `setPtsProvider`. A cast on `null` only matters when the method is overloaded and the bare literal would be ambiguous or pick a different overload. I need to check each target before dropping its cast. `pipeline.setPtsProvider` also receives `musicPlayer`, so it may be declared against a supertype. `cancelCallbacks` is the one I most need to check, because an overload taking a more specific type than `Object` would win silently and change which callbacks get cancelled. `IPtsProvider` seems to be used only in the cast, so its import goes away too.

I'm keeping this as a local edit in both files rather than adding helper methods such as a `clearPtsProvider()`, since a plain `null` is enough once overloads are confirmed. Nothing else needs to change. Any test should show that after `release()`, pending handler callbacks are still cancelled. It should also show that with music disabled the pipeline ends up with no PTS provider and the processor is not audio-driven.